The call state names lie about what they hold. `Call.isMuted` actually stores whether the speakerphone is on, and `isFirstStatus` stores whether the microphone is enabled. The presenter and view methods follow the same wrong names: `setMuted` toggles the mic track, `setMicMuted` styles the speaker button, and `setCameraEnabled` styles the mic button. Comments have to explain the mismatch, and anyone reading or changing the audio code can easily wire the wrong flag to the wrong control. The names and API should say what each flag and method does. Behaviour must not change.

In the presenter, the state-restore path compares `call.isMuted` with the system `isSpeakerphoneOn` and calls `setSpeakerOn` when they differ. It also compares `isFirstStatus` with the local audio track's enabled state and calls `setMuted`. Comments justify both: "isMuted holds the speaker flag" and "isFirstStatus holds the mic enabled flag".

`setMuted(muted)` flips or stores `isFirstStatus` and writes that value straight into `audioTrack.setEnabled`, so `true` means the mic is on. `setSpeakerOn` toggles against `isMuted`, and `setSpeakerphone` writes the value back into `isMuted`. The logic is correct. Only the names are wrong, and that is why every use needs a comment to explain it.

I will not patch this with more comments or flip the semantics to make "muted" true. Flipping would mean inverting the value at every read and write, including the value passed to `setEnabled`. That risks real behaviour changes. A pure rename does not. The new names are `isSpeakerOn` for the speaker flag and `isMicEnabled` for the mic flag, with the same defaults of false and true, and `setMicEnabled(enabled: Boolean?)` for the presenter method. Null still toggles. The track is still written only on mismatch, and a missing track still counts as disabled.

The rename reaches beyond this file. It covers the `Call` fields and the `isMutedNow` JVM-named accessor. It covers `CallService.configureAudioRoute`, the video-call default in `createCallInternal`, and `setSpeakerphone`. On the view side, `CallView.setMicMuted` becomes `setSpeakerOn` and `setCameraEnabled` becomes `setMicEnabled`, and the fragment overrides, `CallViewAction`, `CallActionHandler` and the mute click listener follow. I am also fixing `createCall`'s misleading `remoteUser`/`currentUser` parameter names to `caller`/`callee`, since they map positionally to `Call`'s constructor. Any Java callers of the old accessor name probably need a look.

Tests should pin down that the behaviour is unchanged. `setMicEnabled(null)` flips the flag and the track's enabled state, and returns false with no current call. `setSpeakerOn(null)` toggles the speaker flag. Restore reapplies the mic flag when the track is absent. Each button's styling follows its own flag.